Several fields and parameters in the app have unclear or misleading names. In the date spinner adapter, the inflater field is called `flater`, which reads like a typo. Across the codebase these names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In DateSpinnerAdapter the LayoutInflater field is `flater`. The constructor sets it from the activity's getLayoutInflater. Later, when no recycled row exists, the row-building method reassigns it from the LAYOUT_INFLATER_SERVICE system service and uses it to inflate row_datespinner. The name is just a truncated "inflater", and DateSelectionAdapter has the same field under the same name. I'll rename it to `inflater` in both adapters so they stay consistent. I'll keep both assignments as they are, including the redundant reassignment in the row-building method, because this is a naming cleanup only.

The field is package-private, so something else in the package could be reading `flater`. A project-wide search is needed before renaming. Nothing in the row-building logic or the tag handling changes. The other renames in this sweep, such as the uncaught-exception handler parameters and the fetch-guard flag, go in alongside this one. There is no new behaviour to test beyond the project compiling and the spinners still rendering their rows.